When unpacking a pax archive, any I/O error while reading an entry or writing a target file leaves the archive input stream and the current output file open. Both streams should be closed on every exit path, including failures, so that handles are not leaked and files are not left locked.

Right now UnPax opens a PaxInputStream on the archive and walks its entries with getNextEntry. For each entry it opens a FileOutputStream on targetFile when unpack is set and copies the data through a buffer until pax.read returns -1. out.close() and pax.close() only run on the normal path. If getNextEntry, read or write throws, control skips both closes. The descriptors stay open until garbage collection, and on some platforms a half-written target file stays locked.

I'll put a try/finally around the whole entry loop that closes pax, and a second one around the copy loop that closes out. I'm keeping plain try/finally rather than try-with-resources, which fits the existing structure with few other edits. setLastModified has to stay after the inner finally so the timestamp is set after the file is closed, as the existing comment asks. Tests should make a read or write fail partway through and check that both streams get closed and the exception still reaches the caller.